The splash-screen start-up code in InitiActivity uses unclear local names. The "ischeck" preference flag is read into a variable called `look`, and the login intent is named `intent`, `intent2` or `intent3` depending on which exit path runs. That makes the three copies of the routing logic look different when they are meant to be the same. I want these names to say what they hold, and to match across all three paths, so the routing after the delay is easy to read and check. Behaviour must not change.

After a `Thread.sleep(3000)`, the background runnable reads the "ischeck" flag from SPUtils. If the flag is true, it posts `loginIn()` to the UI thread. If not, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and calls `finish()`. This logic appears three times: in the InterruptedException handler, which then returns; in the Throwable handler, which then rethrows; and after the try on the normal path. The boolean is called `look` in every copy, which says nothing about it. The intent names drift between `intent`, `intent2` and `intent3`, so the three copies read as if they differ.

I am renaming `look` to `isChecked`, which matches the preference key, and using `intent` in all three places. Each variable is local to its own catch block or to the trailing block, so reusing one name causes no clash. Folding the three copies into a single helper is the tempting fix. It would, however, move code around the catch/rethrow paths, and I want a rename with no possible change in behaviour. The same naming cleanup applies elsewhere in the project: `obj` becomes `jsonObject`, `contect` and `coxt` become `context`, `pisition` becomes `position`, `ids` becomes `menuId`, and `in` becomes `intent`.

Nothing observable should change. The same "ischeck" key and default false are still read, the same activity starts with the same flag, and the same return and rethrow happen. A test should pin down routing after the delay: with the flag true, `loginIn()` runs; with it false, LoginActivity starts and the activity finishes. It should also cover the interrupted path behaving the same way.